The custom code node's confirm action no longer builds against the popup view it calls. Both warning list popups and the large script editor popup are called with argument names and argument shapes the popup view does not accept, and the invalid function and variable lists are handled in a way that does not fit their declared types. The confirm action should compile again and behave as it does today. Invalid names give a warning list with no cancel option. Invalid syntax gives a warning that can open the editor, and the edited script replaces the model's script and is checked again on the next confirm.

Right now the confirm action calls `nodeView.popupView.listPopup` twice, with named arguments `style`, `headerText`, `headerState`, `headerData`, `unique` and, on the second call, `forwardMessage`. The popup view's parameters are `iconType`, `content`, `numberOfColumn`, `cellNames`, `showCancel` and `okButtonText`, so neither call resolves. The fix is to rename each argument and keep every value as it is: the same message keys, the two column names, `invalids` as `listData`, and the column count of 2. I am reading `unique` as meaning `showCancel`. The first popup passes false and then returns. The second passes true, and its Boolean result decides whether the editor opens, which probably needs a cancel path. I keep both Boolean values unchanged so the current behaviour carries over.

The call to `customCodeLargePopup` has the same problem with `text` and `hasError`, and those become `scriptText` and `checkLastError`. The `hasError` expression stays as it is: it is true only when `LastCustomCodeError.uuid` matches the node id, and false when the uuid is null. The harder argument is the syntax checker. The code passes `nodeView.getInvalidSyntaxNames` as a bare value, but a few lines earlier the same member is called with the script and returns a pair. The popup's `getInvalidSyntax` wants a function that takes the text and returns a pair of mutable lists. I wrap the call in a lambda and convert both halves with `toMutableList()`, rather than changing what `getInvalidSyntaxNames` returns, because other callers probably rely on its current type. `CustomCodeLargePopupAction` calls the same popup with its own argument names (`customScript`, `lastModifiedError`, `invalidSyntaxNames`), so it needs renames to the same parameter names and the same lambda. Otherwise that file stays broken.

Next are `invalidFunctions` and `invalidVariables`. The code clears them and then reassigns them to `it.first` and `it.second`. That assignment does not type-check, probably because the properties are read-only or have a mutable type that the pair's halves do not match. It also makes the preceding `clear()` calls pointless. I switch to `addAll`. That way the same list instances are kept, the clear becomes meaningful, and the popup, which receives these lists, always sees the node's own collections and never a swapped-out copy.

Two edge cases need checking. If both result lists are empty, the lists end up empty and the popup branch is skipped, as before. The flow still returns after editing, so the new text is only checked again on the next confirm. I am leaving that as it is.

To pin this down, a test should cover three things. First, a script with invalid names shows the list popup without a cancel option and does not continue. Second, a script with invalid syntax, confirmed through the second popup, opens the editor, and its returned text becomes `model.script.value`. Third, `invalidFunctions` and `invalidVariables` keep their identity and hold exactly the names found for the current script. A further check would confirm that the lambda passed to the editor re-reports invalid names for the edited text.